There is no test showing that a device condition in the scene being edited can be changed from the editor's condition list. Tapping "Switch: On" and choosing "Off" should replace the condition's expression and refresh the editor row. Several Robolectric test classes also each carry their own copy of the same row-tapping helper. The coverage is wanted without adding a fourth copy.

DeviceChooseActivityTest, EditActionDatapointListActivityTest and WeatherListActivityTest each define an identical private static tapRow(Activity, String). It finds the view holding the given text with TestSession.findText on the decor view. It then walks up the parents until it reaches a clickable one, performs the click and idles the main looper. The new device-condition test needs exactly the same helper. So rather than copying it a fourth time, I move it into TestSession as a public static method next to findText and waitFor, and have every caller use TestSession.tapRow. The private copies and their now-unused View imports go away. TestSession needs an android.app.Activity import.

The helper keeps its behaviour. A caveat: if findText returns null, or no ancestor is clickable, it fails with a NullPointerException or ClassCastException instead of a clear message. Some callers guard against this by waiting for the text first. The new test seeds a condition with entityType 1, the plug's devId, sub-id "1", display "Switch: On" and expr $dp1 == true. It opens SceneDetailActivity, taps the row, and asserts that DeviceConditionDetailActivity is the started activity. It then taps "Off" and checks that the page is finishing. It also checks that the scene still has one condition whose expr is $dp1 == false, and that "Switch: Off" appears in the editor.